The test harness and the tests built on it switch the app's screens with bare numbers, such as changeTMSFragment(19, 52), changeTMSFragment(3) and setFragment(48). Nobody reading a test can tell which screen or tab is meant, and a renumbering would silently send tests to the wrong place. Each test should name the screen it opens.

PhoneOnTv.launchMyPage calls activity.changeTMSFragment(19, 52) to reach the control screen's TV-menu tab, then clicks runTvPageLayout. The tests do the same with 3 for settings, 29 for the PIN screen, 23 for My Page and 48 for FOTA through mSectionsPagerAdapter.setFragment. The only hints of meaning are a nearby comment and the view ids clicked next. The app probably already defines these numbers somewhere, so I'll use the existing DataConstants fields (FRAGMENT_CONTROL, TVMENU_TAB, FRAGMENT_SETTINGS, FRAGMENT_PIN, FRAGMENT_MYPAGE, FRAGMENT_FOTA) rather than inventing test-local copies that could drift from them.

The edge case is the values themselves. Every constant has to equal the literal it replaces, or the tests will open a different screen. I should check each one in DataConstants before swapping. The same applies to the notification id 111, which becomes TVConnectionService.NOTI_ID. Behaviour should not change, so the existing tests, unchanged in what they assert, are the proof. While I'm in these files I'll also drop the unclear "P10/P11/P12" prefixes from class comments and a redundant WebView cast.